The device and app helper class works, but it is hard to read and maintain. Parameters and locals have placeholder names, and behaviour hides behind bare literals such as -1, 0, 2, 128, 268435456 and strings like "window" and "phone", so the code needs comments just to explain what a value means. Several public methods also carry a puzzling "2" suffix: getRotation2, getDeviceId2, getMacAddress2. I want the class to read clearly, with meaningful names and the platform's named values, and the methods named plainly. Callers should get exactly the same results as before.

The class is a set of static helpers: a permission check, orientation and display queries, device information gathering, shared preference access, random string generation, meta-data lookup, APK install and app launch intents, a Wi-Fi check and a toast. Everything works, but almost nothing is named for what it means. Parameters are paramContext, paramString1, paramArrayOfString. Locals are localIntent and i2. Some comments exist only to translate literals: -1 is PERMISSION_DENIED, 128 is GET_META_DATA, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is MODE_PRIVATE or LENGTH_SHORT, and rotations 0 and 2 mean ROTATION_0 and ROTATION_180.

The plan is to replace each literal with the constant it stands for. That covers PackageManager.PERMISSION_DENIED and GET_META_DATA, Surface.ROTATION_0 and ROTATION_180, the Context service names and MODE_PRIVATE, Manifest.permission strings, Settings.Secure.INSTALL_NON_MARKET_APPS, the Intent flags and ACTION_VIEW, and Toast.LENGTH_SHORT. After that the translating comments can go. I keep the comments that describe behaviour, such as returning rather than throwing the first missing permission, null on non-positive length, or the "null" text treated as absent. Those are not obvious from names. Wrapping permission arrays in explicit String[] locals is unnecessary because checkPermissions is varargs, so I can pass the constants directly.

I also want to drop the "2" suffix from getRotation2, getDeviceId2 and getMacAddress2, since nothing here explains it. Renaming public methods breaks callers. The DeviceInfo class calls AppUtils.getDeviceId2 from its own getDeviceId, so that call has to move to AppUtils.getDeviceId. isPortrait calls getRotation2 internally and follows along. I still need to search the project for other callers of getRotation2 and getMacAddress2. Keeping deprecated aliases is an option, but for an internal SDK utility a clean rename plus fixing call sites is probably simpler.

Two methods carry clumsy control flow that I can tighten without changing results. getShortSideLength computes an int flag and then tests it. A direct comparison returning width when width is smaller, otherwise height, gives the same value, including the tie case. getMetaData reads the value three times and assigns str to null twice. Reading it into str, then setting str back to null when the text is "null", produces the same outcomes. A missing key yields null. A "null" string yields null. Anything else yields its String.valueOf. A missing package or a null metaData bundle still throws inside the try and returns null.

Some edge cases must survive untouched. checkPermissions still reports only the first denied permission and returns the exception, while getDeviceInfo and getMacAddress still throw it. getDeviceId still swallows a null id through the catch and strips non-alphanumerics. launchApp still throws when there is no launch intent. putPreference still ignores a null key or value and still uses commit. buildRandomString keeps its cap at the pool size, its redraw on duplicates when repeats are disallowed, and its group-then-character selection. Only the names change there: length, allowRepeats, groups, poolSize.

Tests should pin the behaviour, not the spelling. One should check that checkPermissions returns null when all permissions are granted, and an exception naming the first denied one otherwise. getMetaData should return null for a missing key, a missing package and a literal "null" value, and the value for anything else. generateRandomString should return null for zero length, cap at 62 unique characters when repeats are off, and never repeat a character in that mode. isPortrait should be true only for ROTATION_0 and ROTATION_180. A build of the whole project also confirms that no caller still references the old suffixed names.